In the article adapter's container view holders, a null entry in a field's subfield list causes trouble. It leaves a stale child view in its slot from an earlier bind, and every later subfield ends up offset by one position. Nulls should be ignored entirely. The non-null subfields should be packed into consecutive slots, and any leftover holders beyond them should be trimmed, so the displayed views always match the current data.

Right now both update paths index holders by the raw loop index i. In the first update, updateSubHolder(subFields.get(i), i) returns null for a null subfield and leaves whatever holder already sits at position i untouched. The second path skips nulls with continue, but later subfields still go to slot i. Both then call removeExtraHolders(subFields.size()), which counts the null entries too. So a list like [A, null, B] keeps an old child at slot 1 and places B at slot 2. The stale view at slot 1 is still rendered, because trimming to three holders keeps it. Skipping the null inside updateSubHolder alone can't fix this, because the position is chosen by the caller.

I'll keep a separate count of shown subfields in each loop. In the first path I increment it only when updateSubHolder returns a non-null holder, which works since the null check returns null early. In the second I use count++ after the null check. Both then trim with removeExtraHolders(count). I also need to update the comments on updateSubHolder and on the skip, since they currently describe the leave-in-place behaviour. A test should bind [A, B, C], then rebind [A, null, C] and check that exactly two children remain, with C in slot 1. An all-null list and a null subfield list should both leave no holders.